The "mine" module has no way to read or save a user's reading preferences, meaning the categories they like within a channel (male or female). The preference settings screen needs to load a channel's categories with the user's current likes marked. It also needs to submit the chosen categories back, so users can tune what the app recommends.

Right now UserRepository only handles login-style calls such as bindWechat. That method goes through RetrofitHelper.create(ApiService::class.java), unwraps with data(), and then refreshes user info. Nothing exposes the user-like endpoints. The settings view model needs two operations. The first fetches the category list for a channel as UserLikeBean items, each carrying an isLike flag and a categoryid. The second posts the selection, which the view model builds as a "categoryids" map entry joined with commas.

I'll add two thin suspend wrappers that follow the existing pattern: getUserLike(channel) returning List<UserLikeBean>, and setUserLike(map) returning String?. Saving likes probably shouldn't trigger UserHelper.refreshUserInfo the way binding does, since it doesn't change the profile. ApiService still has to declare getUserLike and setUserLike with matching signatures, and the UserLikeBean import has to come from the module's bean package. A test should check that the channel and the map reach the API unchanged, and that a null response body from setUserLike doesn't fail.